The coupon status constants are named backwards. The status that shows the "has been used" message and icon is called overdue, and the one that shows the "past due" message and icon is called been-used. What users see is correct, but the names invite wrong fixes, so they should match what each status displays.

In SellCommonListActivity, statusOverdue is 1 and statusBeenused is 2. The switch sends statusOverdue to the has_use toast and statusBeenused to the past_due toast. The comment above the constants says state 2 gives the past_due message, and it probably describes state 1 as has_use too. So the values and the messages are right, and only the names are swapped. CouponAdapter has the same swap: its statusOverdue case sets coupon_beanused_icon and its statusBeenused case sets coupon_due_icon.

One fix would be to keep the names and swap the toast and drawable calls under each case. That would change what users see for each server status and break the existing mapping, so I will swap the constant values instead. Then 1 is statusBeenused and 2 is statusOverdue, and each case label matches the message or icon under it. Runtime behaviour does not change, and statusCanuse at 0 is untouched. The adapter has to change along with the activity so the two stay consistent. A test should check that status 1 gives the has_use toast and the used icon, status 2 gives past_due and the due icon, and status 0 keeps its current path.